In the chart indicator adapter, the block that sets the tab title and icon from the activity's chosen chart period stores that period in a local variable called `i2`. The name says nothing, so anyone reading the chain of minute comparisons has to trace back to see it is the period. Please give it a name that shows what it holds, with no change in behaviour.

The method copies `dealChartActivity.periodSetting` into a local `int i2`. It then tests that local against 60, 240, 1440, 10080 and 43200. For each match it sets `tvTitle` to the matching string resource (one_hours, four_hours, day_line, week_line, month) and sets `ivChartIcon` to `ic_chart_tab_select`, with a final else for anything else. The comment above already explains that these values are minutes. Even so, `i2` makes the reader look back to learn what is being compared. I will rename it to `periodSetting` so it matches the field it is read from.

I keep the local copy instead of reading `dealChartActivity.periodSetting` inline in every branch. One read up front and then plain comparisons is simple, and it keeps the change to a rename. I also leave the repeated `this.activity` versus `dealChartActivity` references alone, because untangling them is a separate cleanup. The new name shadows nothing in this scope that I know of, but I should check that no other local called `periodSetting` exists in the enclosing method. The other changes in the project are separate from this one. There is no logic change here, so no new test is needed. If there is an existing check that each period value produces the right title and icon, it should keep passing unchanged.